In the decorate store list, the price label under each item (the "原价…" or "会员…" text) loses its normal text rendering when the strike-through is set or cleared. Overwriting the paint's flags drops other paint settings such as anti-aliasing, so the label can look jagged or different from the surrounding text. The strike-through should still show only for monthly members. Everything else about how the label is drawn should be left as it was.

In the bind logic of DecorateStoreAdapter, both price branches assign payValueUnit.paint.flags outright. For a monthly member they set it to just Paint.STRIKE_THRU_TEXT_FLAG, and otherwise to 0. That wipes every other flag the TextView's paint already carries, such as anti-alias and maybe subpixel or dither, depending on how the view was set up. The label then renders noticeably worse than the rest of the row. Because RecyclerView reuses view holders, a holder bound once as "member" and later as "non-member" passes through both states, so the damage sticks around in recycled rows.

The fix is to toggle only the strike-through bit. When the user is a member, I OR the existing flags with STRIKE_THRU_TEXT_FLAG. When not, I AND them with its inverse. I keep the same conditions in both branches, including the inverted check in the discount branch, so which case gets a strike-through doesn't change. One alternative is to rebuild the flags as STRIKE_THRU | ANTI_ALIAS, but that hard-codes a guess about which flags the view had. Preserving whatever is already there is more robust. A test should bind the same holder as member, then as non-member, then as member again. It should assert that the strike-through bit follows membership and that the anti-alias flag set initially survives every rebind. I'd probably also check whether invalidate is needed after changing paint flags, since assigning the same text may not trigger a redraw.